The video category fragments, including the Kannad one, do not build against the support library and Retrofit the app depends on. They extend a class named `g`, override a method named `a` instead of the view-creation callback, and use call and callback types from an unclear `f` package with single-letter method names. The adapter import also points at the wrong package. I want each fragment to be a real support-library Fragment whose view the framework creates. Its grid should load through the app's normal Retrofit client, so the screens compile and actually show their videos.

Right now `KannadVideoFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The layout inflation, progress dialog, two-column grid and network call are all written inside that method. The request comes from `ApiClient.getClient().a(ApiInterface.class)` and is typed as `b_2<KannadResponse>`. It is started with `call.a(new d_2<...>)`, and both the success and failure handlers are also named `a`. The success handler reads the payload through `response.a()`. None of these names line up with `android.support.v4.app.Fragment` or with Retrofit's `Call`, `Callback` and `Response`. So the framework would never call this method as the view callback, and the Retrofit pieces cannot resolve.

The fix is to rename things to the real API without changing the logic. The class becomes `extends Fragment` and the method becomes `onCreateView`. The service is built with `create(ApiInterface.class)` and held in a `Call<KannadResponse>`. The request starts with `enqueue`, the handlers are `onResponse` and `onFailure` on a `Callback<KannadResponse>`, and the payload comes from `response.body()`. The `f.*` imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I could wrap or alias the existing names instead, but direct renaming is the simpler option. `KannadVideoAdapter` also has to come from the `adapters` package, where the other fragments are importing their adapters from too.

I am deliberately keeping the rest of the body as it is: the `try` block, the toast in the catch, the empty `onFailure`, and the `m()` and `k()` context calls. The existing comments describe how the dialog behaves when the body is missing or the request fails, and that behaviour is a separate problem that still needs its own look. `m()` and `k()` are unclear names that I am not touching here. Whether they resolve against `Fragment` still needs to be checked, because the fragment will not compile if they don't.

The same change has to be made in `SadVideoFragment`, `LoveVideoFragment`, `AtiitudeVideoFragment` and probably the other category fragments that share this flow. Each one gets the same superclass, callback names, Retrofit types and adapter package. I should also check that `ApiClient.getClient()` returns a Retrofit instance and that `ApiInterface.getKannad()` is declared to return `retrofit2.Call<KannadResponse>`. Otherwise the typed assignment will fail to compile.

A test should confirm three things. First, the fragment is attached through a normal transaction and its `onCreateView` inflates `fragment_kannad_video` with a two-column grid on `KannadR`. Second, when a stubbed server returns a body with videos, the recycler view ends up with a `KannadVideoAdapter` showing that list and the progress dialog is dismissed. Third, the project compiles with no remaining references to the `f` package or `android.support.v4.app.g`.